MainActivity passes a null back-stack name with a needless (String) cast in its three fragment transactions. The cast is noise that looks deliberate and makes readers wonder why it is there. We want plain calls with unchanged behaviour, matching the cleanup of redundant casts elsewhere.

In MainActivity, three places build a FragmentTransaction and replace R.id.container. One puts photoFragment there, one puts FrPhotoFragment.newInstance(args) there, and one puts a new FrImageFragment there. Each then calls addToBackStack((String) null) and commits. The cast was probably added to guard against an overload, but FragmentTransaction exposes only a single addToBackStack that takes a String name. So null resolves to that method either way, and the cast changes nothing at runtime. I'm dropping the cast and passing null directly, which keeps the unnamed back-stack entry exactly as it is.

The same kind of pass is happening in other activities and fragments. There, double casts through Object and redundant JSONObject or String casts are being removed. I'm keeping this file to the same narrow scope and not touching fragment logic. The edge case to confirm is that the file still compiles without an ambiguous-call error. There's no behaviour to test beyond back navigation still popping each fragment as before.